The Java DAO implementations for taxes, tips, users and languages do not line up with their Kotlin DAO interfaces. Every suspend method in TaxDao (insert, insertAll, insertAllTaxesMenuItems, update, delete, deleteTaxAll, deleteTaxesMenuItemsAll, getById) is implemented with a parameter type other than the one Kotlin generates for a suspend function. The overrides therefore do not match, and the database layer cannot be used through the interfaces. Each implementation should fulfil its interface exactly, so Kotlin callers can suspend on these calls and get the same database behaviour as today.

Right now every suspending method in TaxDao_Impl takes its last argument as kotlin.coroutines.jvm.internal.ContinuationImpl, with a wildcard for the result type. The bodies are fine. The writes go through CoroutinesRoom.execute with a Callable inside a transaction, and getById builds a RoomSQLiteQuery bound to the id. The trouble is only in the method signatures.

The cause is how Kotlin compiles a suspend function. TaxDao declares, for example, suspend fun insert(tax: TaxEntity) and suspend fun getById(id: Int): TaxEntity?. On the JVM these become methods that return Object and take a trailing kotlin.coroutines.Continuation whose type argument is the declared result: Unit for the writes, TaxEntity for getById. A Java method whose last parameter is ContinuationImpl has a different erased signature. Each @Override therefore points at nothing, and the class does not implement the abstract interface methods. ContinuationImpl is also an internal compiler support class, not something a DAO should name. The same mismatch appears in LanguageDao_Impl, TipDao_Impl and UserDao_Impl, so I am fixing them together. In UserDao_Impl that includes getByPin, and in LanguageDao_Impl it includes the suspending getAll.

The fix is to switch the import to kotlin.coroutines.Continuation and retype each $completion parameter to match. That means Continuation<? super Unit> for the write methods and Continuation<? super TaxEntity> for getById. I considered two other routes. One is dropping @Override and adding bridge methods that cast. The other is turning the interface methods into blocking ones. The first leaves the class still missing the real overrides and adds unchecked casts for no gain. The second throws away the suspend contract that callers depend on. Matching the signature Kotlin expects is the only approach that keeps both sides honest. Parameter names can stay as they are. For example, the implementation calls it taxes while the interface says taxesMenuItems, and names play no part in JVM overriding.

Edge cases are few, because no method body changes. The behaviour described in the comments stays the same: getById still completes with null for a missing id, deleteTaxAll still leaves TaxMenuItemEntity rows alone, and insertAll with an empty list still writes nothing. getAll in TaxDao is not a suspend function; it returns a Flow. It should take no continuation, and I expect it needs no change here, but I'll check it. The interface's KDoc describes these methods as taking a ContinuationImpl, so that wording probably needs a look now that the implementations use Continuation.

Beyond the four DAO implementations, other parts of the project may still refer to ContinuationImpl. I'll search for any remaining uses so the whole layer agrees on one type.

A test should pin down that each implementation really satisfies its interface, and the compiler mostly enforces that. Beyond compiling, I'd run a Room in-memory test that calls through the TaxDao interface from a coroutine. It should insert a tax, read it back with getById, confirm that an unknown id gives null, and confirm that deleteTaxAll empties the tax table while leaving the menu-item link rows in place. Similar round-trip checks for the tip, user and language DAOs would guard the companion changes.